The HomeActivity field that tracks whether the navigation drawer is open is called `pendingReload`. Nothing is reloaded; the field only records drawer state. The name misleads anyone reading the toolbar click handling or the tests. It should be renamed to describe what it actually tracks, with no change in behaviour.

Right now `DrawerToggle` sets `homeActivity.pendingReload` to true in `onDrawerOpened` and back to false in `onDrawerClosed`. `DrawerToggleClickListener` reads it to choose between `openDrawer` and `closeDrawer` on the start-edge drawer. The field's own Javadoc says it is true while the drawer is open, so the flag is purely drawer state and "pending reload" is simply the wrong name. A separate flag or querying `drawerLayout.isDrawerOpen` in the listener would change behaviour, and that is out of scope here. The fix is a straight rename to `drawerOpen`, keeping the same set and clear points and the same default of false.

Every reference has to move together. That means the declaration in `HomeActivity`, both writes in `DrawerToggle` and its comment, the read and comment in `DrawerToggleClickListener`, and the assertions in `HomeActivityTest`. I'll search the project for any other users. The existing test already pins the behaviour: after one navigation click the drawer is open and the flag is true, and after a second click both are false. It only needs the new name.